The device model classes, DeviceEntity among them, carry setters and class comments that nothing appears to use. They are read-only views of server data. I want them trimmed to the getters the screens actually read, so the models stay small and clear about what they expose.

DeviceEntity is a Serializable holder for insect and spore devices. Its fields include id, equName, imei, equType and onlineState. For equName, equType and onlineState it has both a getter and a setter, and the class carries a short descriptive comment. These objects are probably filled by deserialization straight into the fields, so the setters seem to be dead weight. I'm doing the same cleanup across IotEquMalfunction, EquFixConserve, InsectDevice, SporeDevice and the others. I'm removing the setters instead of marking them deprecated because keeping unused mutators suggests callers may change the data, and these models shouldn't be changed.

The risk is a caller somewhere that still calls setEquName, setEquType or setOnlineState on DeviceEntity, for example in an adapter or a test fixture. I still need to search the project for those calls. Field names stay the same, so JSON mapping should keep working, provided the parser is field-based and not setter-based. That is worth confirming. A test should deserialize a sample payload and check that every getter returns the expected value.